In the playlist manager service, the status persistence calls `getSharedPreferences` with a bare `0` for the mode, in both `readStatus` and `setStatus`. A reader has to remember what that number means. The call sites should say plainly that the preferences file is private to the app, with no change in behaviour. This is part of a wider cleanup of magic numbers across the audio screens.

Today, `readStatus(ContextWrapper)` and `setStatus(PlaylistStatus)` both open the `SHARED_PREFS_NAME` file through `getSharedPreferences(..., 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. The same file is read and written, and status parsing stays as it is, including the `valueOf` path that can throw on an unrecognised stored string. The only other edit needed here is an import of `android.content.Context`, because the class reaches it only through `ContextWrapper` and the `IntentService` base. I use the named constant rather than a local alias so it matches the other activities, which are getting the same treatment for `getPreferences`, toast lengths, view visibility and permission results.

The risk is close to zero. The one thing to check is that I use `MODE_PRIVATE` and not another mode by mistake. No new test is needed beyond confirming that a status written by `setStatus` is still read back by `readStatus` across a restart, since the preferences file and keys are unchanged.